The login, bind-switch and pay tests turn real-name off by calling setRealNameConfig on the SDK manager after init. That overwrites whatever config the SDK fetched, so these tests never exercise the real path where the server's config decides whether real-name is required. They should instead get "not required" from the test server's config, the same way a real app would. Other test classes that expect real-name to be required must not be affected.

Today BindSwitchTest builds the config, calls GameSdk.init, starts AppActivity, waits in a short idle-and-sleep loop, and then forces the answer with GameSdkManager.getInstance().setRealNameConfig("{\"required\":false}"). LoginTest and PayTest do the same, and LoginTest only idles a fixed 500 before overriding. This client-side override bypasses the config response, so a bug in how the SDK reads the server's real-name flag would go unnoticed here. It also races with the config response: if the response lands after the override, it could turn real-name back on.

I'll drive it from the fake server instead. ConfigEndpoints.realNameRequired is a static on the server side, so I set it to false before GameSdk.init, and the SDK learns it from the config it fetches. The existing wait loop stays so the config is in before the tests start. In LoginTest I replace the fixed idle with a loop that waits on isEventLogEnabled, because the event switch comes last in the config. Once the override call is gone, BindSwitchTest no longer needs the GameSdkManager import.

Because the flag is static and shared across test classes, leaving it false would leak into any class that checks the real-name prompt. Each of the three classes gets an @After that sets it back to true, which I take to be the server's default. The tests should show that login, bind-switch and pay go through with no real-name step because of the server's answer alone. A real-name test that runs after them should still see the requirement.